Setting an out point on a subclip no longer works with the current player API, because the player no longer provides a single-frame duration in the form this action uses. The action should still make the clip end just after the frame under the playhead, including that frame.

SetOutPointAction computes the new duration as the current position minus the clip start, plus one frame. The example in the comment says start 100, playhead at 129, frame 1, duration 30, so frame 129 is included. Today the one frame comes from player.getFrameDuration(). The player API is being reworked, and SeekOutPointAction, and SaveFrameDialog when there is no start timecode, now derive one frame from the video stream's frame rate with TimeValue.ofRate(1, getFrameRate()). I will use the same expression so this action and SeekOutPointAction measure a frame the same way.

The existing guard stays as it is: when the playhead sits before the start, the duration comes out zero or negative and isGreaterThan(TimeValue.ZERO) rejects it. The new expression probably needs a video stream with a nonzero frame rate, and I still need to check what getVideoStream() returns when the media has no video. A test should cover the example in the comment, where duration 30 keeps frame 129. It should also cover a playhead before the start, where nothing changes, and check that a set out point followed by a seek to the out point lands on the same frame.